ImageAdapter keeps a map from grid position to view holder that is never read for anything useful. Because grid views are recycled, the stored holders can end up showing the wrong positions. Drop this stale per-position tracking so the adapter holds no misleading state and no extra references.

Right now ImageAdapter builds an imgList HashMap in its constructor. In getView it stores the holder for a position the first time that position comes up, but only if no entry for that position exists yet. The field's own comment admits the flaw: views are recycled, so a holder saved for one position may later be bound to another, and the map never updates. Anything that read from it would get the wrong cell. It also keeps holders alive for the adapter's whole lifetime.

Fixing the map on every bind would only copy state the view system already owns. Per-view state belongs on the view's tag, which the holder pattern here probably already uses. So I'm deleting the field, its setup in the constructor and the put in getView, plus the HashMap import. The field is package-visible, so I still need to check that nothing else in the package reads imgList. After the change, selection display should still come from mSelectedPhotos. A test should scroll the grid and confirm each cell still shows its own image and selection state.